FolderListFragment still refers to the MVP framework through short, unreadable names. The app component parameter is typed `a` from `com.jess.arms.b.a.a`, and the item click listener is `com.jess.arms.base.h_2.b`. The other fragments are moving to the framework's descriptive names, so this one should use them too. It should keep the same behaviour and stay consistent with the rest of the album module, so it is easier to read and maintain.

Right now FolderListFragment imports `com.jess.arms.b.a.a`. It takes that type as the parameter of `setupFragmentComponent`, which it passes to `FolderListComponent.builder().appComponent(...)`. The sort adapter's click listener is declared as an anonymous `com.jess.arms.base.h_2.b`. These names say nothing about what they are. The sibling fragments are being switched to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.DefaultAdapter`. This file only needs the same renames: the import, the parameter type, and the listener type written as `DefaultAdapter.OnRecyclerViewItemClickListener`. Because the listener is referenced by its full name inline, no extra import of `DefaultAdapter` is needed here.

I'm keeping the scope narrow. The overridden method `W(View, int, Object, int)` and the adapter call `albumAdapter.f(...)` keep their current short names. I'll still need to check that `W` really is the abstract method of the renamed listener interface and that `SortAdapter` still exposes `f`. Otherwise the anonymous class won't compile or override correctly. A test should show that the fragment still builds its component and injects `mPresenter`, and that tapping an album still reaches the click handler.